The register confirm screen keeps its input fields, submit button, clear icons and keyboard-dismiss layout in static fields. When a second instance is created, every instance ends up using the newest views. Separately, tapping the background to hide the keyboard crashes when nothing has focus. Each screen instance should manage only its own views, and dismissing the keyboard should never crash.

Right now passwordInput, confirmPasswordInput, submitButton, hideKeyboardLayout, clearPasswordButton and clearConfirmButton are declared static. The class comment itself says each new instance overwrites them, so all instances use the most recently created views. If the activity is recreated or stacked, the older instance's listeners and text handling act on the newer instance's widgets. The static references probably also keep finished activity views alive. Dropping static and making them plain instance fields fixes this at the source. I'll rewrite the comment to match, since the old one would describe behaviour that no longer holds. I still need to check whether any other code refers to these fields statically through the class name, because that would no longer compile. The titleText and backLayout fields are already instance fields and stay as they are.

In onClick, the register_confirm_layout case calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when no view holds focus, and that throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When it is null there is nothing to hide, so doing nothing is correct. A test should cover tapping the layout with no focused view and confirm there is no crash. It should also create two instances and check that each one's text watcher and clear buttons affect only its own inputs.